The index valuation detail fragment is closed to extension: nothing can subclass it or substitute how it loads valuation data, so tests or variants can't stub the network call. It also needs to follow the base fragment's log-type contract, which is now a property.

Today `IndexValuationDetailFragment` is a final class. `loadValuation(withQuantilePoint, withValueCompare, withConstituent, …)` is private, and it overrides `getValuationDetailTypeForLog()` as a function that returns "指数". `BaseValuationDetailFragment` now probably exposes `valuationDetailTypeForLog` as a property, because `StockValuationDetailFragment` is switching to that form too. So the override here has to become a property override with the same getter body, and the value "指数" stays unchanged.

To allow substitution, I make the class `open` and `loadValuation` `protected open`. I keep its parameter list as it is. Protected lets a subclass replace the fetch without exposing the method to other callers, which making it internal or public would do. The other private members stay private. A test should subclass the fragment and override `loadValuation` to record the three flags. It should then check that the fragment's reload path, probably `loadData`, reaches the override. It should also assert that `valuationDetailTypeForLog` is still "指数".